The ad-failure listener in the calendar app is written against unclear internal types (`r2.b_2`, `r2.j_2`) and reads the error text through a raw field cast (`adError.c`). It should use the public Google Mobile Ads listener API, so the code is readable and stays maintainable. It must keep hiding failed ad slots and logging the failure message.

Right now `AdLoadCallback2` extends `r2.b_2` and overrides a method named `b` that takes an `r2.j_2`. For kinds 0 to 3 it hides the target `AdView`. For any other kind it casts the target to `HomeFragment`, sets `binding.adContainer` to GONE, and logs the message with `(String) adError.c`. The cast on an unnamed field is fragile, and nothing says which callback `b` really is. I'll extend `AdListener`, override `onAdFailedToLoad(LoadAdError)`, and read the text with `getMessage()`. The sibling listeners, `AdEventAdapter`, `AdLoadCallback` and `FullScreenAdCallback`, are moving to the public SDK types in the same way, so this keeps them consistent. I won't keep any shim over the old types.

The switch on `kind` and the hide and GONE behaviour stay as they are. So does the ClassCastException when the target doesn't match, which the comment already documents. The places that construct this listener and call `setAdListener` probably still need a look, to confirm they accept an `AdListener` now. A test should fire `onAdFailedToLoad` for a low kind and for the default kind, then check that the view visibility changes and the log includes the `LoadAdError` message.